Some special offers can only be confirmed by the backend, such as offers flagged for an API check or promo codes that must be verified online. The basket has no way to ask the server whether such an offer applies to the current order, with its promo code, session and sum. The app needs to send that check so these offers are applied or refused correctly rather than guessed on the device.

The controller maps each request class to an endpoint path in one table, for example SendOrderRequest to "orders/send" and SendWebOrderRequest to "orders/send_web". Every call goes through that lookup. There is no entry for checking a special offer, so the basket presenter cannot send one through the controller. I am adding a request type that carries the offer id, the promo code, the session id and the sum. I register it against "special_offers/check" in the same map. This is cheaper than a separate call path because the existing serialization and dispatch get reused.

Once the class is mapped, the request body is serialized by the shared Gson, so the @SerializedName field names have to match what the backend expects. The presenter and the response type also change alongside this. A test should confirm that the controller resolves SpecialOfferCheckRequest to the "special_offers/check" path. A second test should check that a null promoCode or sessionId still serializes cleanly.